The type that components such as the image cache take as their shared SDK context is named ConfigProvider2. The name says nothing about what the type is, and it reads as a config-only object. Rename it across the codebase so that every holder and constructor uses a clear, descriptive name.

ImageCache keeps a final field called environment, and its constructor takes an argument of type ConfigProvider2. Many other classes hold the same object too: ErrorReporter is reached through it, and ReentryDetector, EnvCheckTask, Analytics, RemoteConfigLoader, SettingsStore, EventFlusher, ExperimentManager, ConfigParser and ExperimentSpec all take it. The object is used for more than configuration. For example, ReentryDetector registers a runnable through it with addRunnable. So the name ConfigProvider2 is misleading, and renaming the type to SdkComponents fixes the problem at its source.

I am renaming only the type and leaving the field and parameter names as they are: environment here, configProvider2 in ConfigParser, and so on. That keeps the change mechanical and easy to review. Every declaration, import and comment that mentions the old name has to change in the same step, including the ErrorReporter comment. Otherwise the build breaks for any declaration or import left behind. There is no change in behaviour, so the main check is that everything compiles. It is still worth confirming that the image cache constructor still receives and stores the same object.